The AT command classes don't agree on one base API. Subclasses still extend an older options base, override methods the Message interface doesn't declare, and use mode enums that don't match. Unify them under AtCommand so every command encodes, decodes and prints consistently.

At the moment AtCommand exposes defaultDesc as an open property, and encode() carries override as if Message declares it. The subclasses don't fit that shape. SvmdModeOption and QueryPendingDataCommand extend OptionBase with named parameters. They compare mode against OperationMode.SET or Channel.SET. QueryPendingDataCommand already overrides getDefaultDesc(), and SvmdModeOption overrides encode() to return only the bare value, which drops the "AT+SVMD=" formatting. I'll make getDefaultDesc() an open function and mark encode() open instead of override, so the SET branch of mode.formatter calls getDefaultDesc(). Subclasses then supply only the argument and never re-implement encode.

Other places need to change with it. SvmdModeOption overrides getDefaultDesc instead of encode and calls describe(). Mode checks switch to CommandMode.SET. WakeUpAtCommand drops override on getCommand, and SignalQuality's parse becomes decode. The Java subclasses pass CommandMode.TEST to the constructor. Tests should check that SET mode embeds getDefaultDesc() and that the other modes format with an empty argument. They should also pin that QueryPendingDataCommand with number 0 still throws on SET encode.